Some local variable names in the attribute-id code are misleading. A regex matcher is called `split` even though nothing is split, and an array of attribute ids is called `valueSplit`. Rename them to say what they hold so readers are not misled. Behaviour must not change.

The method in CatalogUtilInternal compiles the reluctant pattern "<.*?>" and runs a Matcher over the url. For each find it adds `dynamicProcess.replaceOperators(group())` to attributeIds. The matcher variable is named `split`, which suggests String.split and hides that it finds each bracketed token on its own. In CommonProcess.getAttributes, the array built from the attributeIds set is named `valueSplit`, though it is only the ids turned into an array for the `in(...)` predicate. I will rename these to `matcher` and `attributeIdArray`.

This is a pure rename. The regex, the loop, the brackets being kept on each group, the call to replaceOperators, and the predicate that requires both collectionId and identifier all stay the same. Other uses of these locals may need a look, though each is probably confined to its method. I am not adding a separate new test. Any existing tests for attribute-id extraction and for getAttributes should still pass, for example that "/p/<a>/<b>" still yields "<a>" and "<b>".